IoniaSecurityUpdater has small bits of clutter. One method copies appContext into a throwaway local before using it, and two methods spell out java.io.FileInputStream in full. Tidy these so the class reads consistently, with no change in behaviour.

The method that checks inFlight copies appContext into a local named context. It uses that local only once, to build the staging directory from getFilesDir() and STAGING_DIR. I can read appContext directly and drop the local. The package-reading method that checks size, and sha256Hex, both open files with the fully qualified java.io.FileInputStream in try-with-resources, which is noisy next to the rest of the class.

For the short name to compile, FileInputStream must be imported. File and IOException are already used by short name, so java.io is probably partly imported already. I still need to check the import block, and add java.io.FileInputStream if it is missing. I should also confirm that no other use of the local context remains further down the method, and whether the Context import is still used elsewhere. Nothing functional changes, so existing tests covering the staging directory, package reading and the SHA-256 digest should pass unchanged. A compile check is the main thing to confirm.